When the picture passed to the album-posting screen can't be loaded, for example because the server doesn't return it, the screen still goes on as if a photo arrived. Failed loads should add no photo. Private posts should also be sent with the tag name "未选择", matching their fixed tag id 9999, instead of whatever tag was selected. File streams and connections should be released properly.

Right now `DecodeBitmapTask` decodes whatever `getImageStream` returns and then always sends message 1 to the handler, even when decoding failed. `getImageStream` returns null for any response other than 200 and leaves the connection open. So a missing picture still triggers the photo-adding path, probably with a null or leftover bitmap. I'll open the stream in try-with-resources so it gets closed, and send message 1 only when `bitmapCache` is non-null. In `getImageStream` I'll disconnect before returning null. In the save path, `FileOutputStream` is closed by hand after `compress` and `flush`, so an exception skips the close. Moving it into try-with-resources fixes that without changing what goes into `photoList` on success.

The tag name has an ordering problem. `alb.setTagName(tagName)` runs before the private branch reassigns `tagName` to "未选择", so private posts carry the previously chosen name. Calling `setTagName` after the public/private branch is the smallest fix and keeps the existing branch logic as it is. A test should load the activity with a `url` extra pointing at a file that doesn't exist, let the background work run, and assert that `photoList` stays empty.